The location and Google Play services callbacks in the wall fragment have generic parameter names like paramLocation, paramBundle, paramConnectionResult and paramInt. These names say nothing about what the arguments mean, so the callbacks are harder to read and maintain. Give them descriptive names that match what each argument represents. Behaviour must stay exactly the same.

WallFragment implements onLocationChanged, onConnected, onConnectionFailed and onConnectionSuspended. The parameters are named paramLocation, paramBundle, paramConnectionResult and paramInt, which hide their meaning. That is worst for onConnectionSuspended, where a bare int tells a reader nothing. I am renaming them to location, connectionHint, connectionResult and cause. These probably match how the Google APIs describe these arguments, so the code reads like the interfaces it implements.

This is a pure rename. Parameter names are not part of a Java method's signature, so the @Override methods stay bound to the same interface methods and no caller is affected. Inside each body I update every use. In onLocationChanged that is the assignment to mLocation and the call to mGeoUtils.reverseLocation. In onConnectionFailed it is the getErrorCode() call in the log message. onConnected and onConnectionSuspended never use their arguments, so only their declarations change. No new name shadows a field: the fields carry the m prefix (mLocation, mCurrentLocation, mGoogleApiClient), so location cannot collide with mLocation. No new test is needed. A successful compile plus the existing location flow behaving as before confirms it.